The fragments in the pairing and connection flows each log through their own differently named helpers, such as logText, logFormatted, logInfo, logStep and logWarn, for the same kind of message. This inconsistency makes logging hard to read and maintain. Every fragment should use one shared, uniform set of logging calls.

In ApConnectBaseFragment, the manual-connect click handler and stopCountdown report "Countdown start" and "Countdown stop" through logText. The sibling fragments use a mix of logText, logInfo, logStep, logDebug and logWarning for the same countdown messages. I am moving all of them to one leveled vocabulary: trace, debug, warn and error. Plain informational and step messages map to trace.

For this file the change is only the two countdown messages switching to trace, with the same text. The countdown behaviour stays as it is: the 90-second start text, the removeCallbacks call and the reset of countdownStartTime. The other fragments change in the same way. The base logging helpers probably need trace to accept a single string, which ApConnectBaseFragment relies on. This still needs a check. No behavioural test applies. It is enough that the module compiles and the messages still appear in the log.